Tapping the ad before the ad banner has been created crashes the MIDlet with a NullPointerException in ClickAd. The tap should instead take the same fallback path used when the banner is not in its click-through state, so an early tap never crashes the app. The file also needs to compile against the refresh task and menu method under their current names.

Today ClickAd reads vservAdBanner.a directly. vservAdBanner is only assigned once VadRequest has built the banner, so a tap that comes earlier dereferences null. The existing comment already warns about this. I will guard the test with a null check that short-circuits. With a missing banner, control then drops into the existing else branch, which opens the page the usual non-banner way. I prefer this to returning early or catching the exception, because the user's tap still does something useful and no other failure is hidden. When the banner exists, nothing changes: if a is true, b() runs. The comment should describe the new behaviour instead of warning about the crash.

The same file has to follow renames made in other classes. The timer task is now called AdRefreshTask, in both the import and the schedule call. The menu's reset call becomes refreshToggles. I still need to confirm that both exist with matching signatures. The objsound.stop() ordering hazard is a separate issue and stays as it is.

A test should call ClickAd before VadRequest runs and check two things: no exception is thrown, and the else branch is taken. Once the banner exists with a set, the test should check that b() is called.